The composite primary key classes in the generated package, such as FacnctPK, have no value-based equals or hashCode. Two keys holding the same field values count as different. JPA requires value equality for identity lookups and caching, so these classes need it.

FacnctPK is a Serializable key class with public fields iFact and iNmcltr. It inherits Object's identity equals and hashCode. A persistence provider compares ids by value, using them as map keys in the persistence context and cache. A freshly built key with the same values will therefore not match the managed instance, and find or merge may misbehave or load duplicates. The same gap exists in the sibling PK classes: TbomsPK, FactuurregelPK, FacordPK, BnkaflPK, KoersPK and others. Each needs the same treatment.

I write equals with an instanceof check and Objects.equals over every key field, and hashCode with Objects.hash over the same fields. That keeps the two consistent and handles nulls without special cases. The field list has to match the fields the class declares, including any above iNmcltr, so I check each one. A test should show that two FacnctPK instances with equal values, nulls included, are equal and have the same hash. It should also show that a difference in any one field breaks equality.